When reissuing a missed Huawei payment fails, the account-task report still records the attempt as "success", so reporting and analytics overcount successful payments. Separately, the sign-in failure message "parseAuthResultFromIntent failed" is logged under the literal tag "TAG" rather than the module's tag, so anyone filtering logs by the module tag never sees it. Both should report accurately.

In the reissue branch, when the reissue fails, the code already logs "补发失败", sets the message to "补发失败" and sends it to "/c/prePayResult". But the "eventULAccountTask" row it then dispatches ends with "success". The row is otherwise built the same way as on success, so only the final status string is wrong. I'll change it to "failed" and leave the other fields alone. In the sign-in failure listener, I'll pass the TAG constant instead of the string "TAG", matching the other log calls in the class. In the pay-info lookup, when names() is empty or the first name is "0", the method returns temp early. I'll instead assign temp to huaweiPayInfoObj and let it reach the single return at the end. The caller gets the same result, but there is one fewer exit path.

Tests should pin both visible fixes. One should check that "parseAuthResultFromIntent failed" appears among log entries under the ULHuawei tag after a cancelled sign-in result. Another should count account-task rows: a successful paid purchase produces exactly one "2,ULHuawei,,6.0,success" row. A failed reissue should produce a row ending in "failed" and no success row.